The phone-binding screen uses its own helpers for several jobs: checking phone numbers, checking passwords, enabling the confirm button from its input fields, reading string resources, and finding the service-agreement and privacy-policy links. Other login and account screens use different helpers for the same jobs. The same rule can end up behaving differently from screen to screen, and every duplicate helper has to be maintained. The binding screen should use the same shared validation, form-state, string and link utilities as the other login screens, and what the user sees should not change.

Right now BindPhoneActivity does each of these jobs through its own helper. It builds the confirm button's enabled state with InputWatcherFactory.create(this), adding the phone, SMS and password fields, then calling bindButton and start. It checks the phone with PhoneValidator.isValidPhone, both on confirm and before sending an SMS. The password goes through PasswordValidator.isValid. The agree/refuse button labels and the wrong-password toast come from ResourceUtils.getString. Both agreement links, in the inline span text and in the dialog's click handlers, open AgreementUrls.serviceUrl() and AgreementUrls.privacyUrl() through CommonJumpUtils.openPage.

Other screens do the same jobs differently. RegisterActivity already uses InputTextManager and PasswordUtils.isValid, and its comment says the password rule lives in PasswordUtils so that screens reject the same inputs. The binding screen's separate PasswordValidator works against that goal. It is the same story for the login, password-login and retrieve-password screens, which each have their own watcher builder. So I am moving all of these screens onto one set of helpers, and this file is one of them.

For each job I am using the helper the rest of the code already uses, rather than keeping the old helpers as thin wrappers. The form state moves to InputTextManager.with(this).addView(...).setMain(btn).build(). Phone checks become RegexUtils.isMobileSimple, the blankj helper LoginActivity is also moving to. The password check becomes PasswordUtils.isValid. String lookups go to blankj's StringUtils.getString, which RegisterActivity already calls. The agreement links come from UrlConfig.getUserPolicyUrl() and getPrivacyPolicyUrl(). I am not changing the order of the checks: phone, then password, then the agreement dialog, and the first failure still returns from the click. The SMS path still needs only a valid, trimmed phone. The toast texts stay as they are.

The risk is that behaviour shifts quietly. I still need to check three things. First, that isMobileSimple accepts and rejects the same numbers PhoneValidator.isValidPhone did. Second, that PasswordUtils.isValid has the same rule as PasswordValidator.isValid. Third, that InputTextManager enables the button on the same condition the old watcher did. I expect that condition is all three fields being non-empty, but I have not confirmed it. The confirm path reads the phone before the checks, and I should confirm whether it is trimmed there the way it is in the SMS path. I also need to confirm that the two UrlConfig getters return the same pages as serviceUrl() and privacyUrl(). Otherwise the span links and the dialog links would open different content from before. The links still use ActivityUtils.getTopActivity() as their context.

Alongside this file, RetrievePwdActivity, RegisterActivity, LoginActivity and LoginPwdActivity get the same treatment. RegisterActivity also moves to MaskUtils.maskMobile, HtmlCompat and ToastUtils2. Once no screen calls them, the old helpers (AgreementUrls, PhoneValidator, PasswordValidator, InputWatcherFactory and the ResourceUtils variants) can probably be deleted. I need to search the whole project for remaining callers before I remove any of them.

Tests should pin down that the confirm button is disabled until all three fields have content and enabled after that. An invalid phone should show "请输入正确的手机号" on both confirm and SMS send, and it should stop any request. A bad password should show the login_register_wrong_pwd_tip text. The agree/refuse labels should still resolve. Each agreement link, inline and in the dialog, should open the user-policy or privacy-policy URL respectively. A few borderline phone numbers and passwords run through both old and new validators would show whether any input changed outcome.